Several screens, including the comment screen, hide the soft keyboard through a helper that each activity inherits from its base class. Other screens call a shared utility for the same job. I want every screen to hide the keyboard through the same shared utility, so the behaviour is identical everywhere and the base classes stop carrying their own keyboard code. Nothing the user sees should change.

In CommentActivity, four places call the inherited hideKeyboard(): the page-change listener when the user leaves the reply page for the list in two-page mode, both showReplyCommentView overloads, and showCommentView. Other activities such as MyboxActivity, MyBoxEditActivity and SearchActivity make the same inherited call. The new BaseRxAppCompatActivity already routes its hideInput through Utils.hideKeyboard(this), which points toward a single static helper in Utils. I plan to call Utils.hideKeyboard(CommentActivity.this) directly. I qualify with CommentActivity.this because one of the calls sits inside the anonymous page-change listener, where a bare `this` would be the listener. Another option is to keep a thin hideKeyboard wrapper in BaseFragmentActivity. I am not doing that, because it would keep a per-base-class keyboard helper alive, and removing those helpers is the point.

The order of calls stays the same. In the page-change case, the keyboard is still hidden before refreshCommentPage runs. In showReplyCommentView, it is still hidden before clearAdapter or showReplyComment. I still need to confirm that Utils.hideKeyboard does nothing harmful when no view has focus or the keyboard is already closed. I also need to confirm that Utils here is the app-wide one and not the new bottom-navigation Utils, which has no keyboard method. A test should check that switching from the reply page to the list closes the keyboard and refreshes the comments.